PersonalHeaderView controls the visibility of the avatar and its red-dot badge with bare integers, 0 and 8. These numbers say nothing to a reader, so it is hard to tell which branch shows a view and which hides it. The same numbers appear in other UI classes too. The calls should use the named View visibility constants, and the behaviour should stay exactly the same.

In PersonalHeaderView, the avatar is shown with setVisibility(0) when getCurrentUserProfile returns a profile and hidden with setVisibility(8) when it returns nothing. The red-dot logic first sets avatarRedView to 8 and then to 0 only if hasRedDot is true. 0 is View.VISIBLE and 8 is View.GONE, so I will use those constants. Nothing changes at runtime because they are the same int values. View is probably already imported, since the class uses View.OnClickListener, but I still need to check the imports.

I am not changing control flow, such as merging the hide-then-show red-dot sequence into a single call. That would go beyond a readability change. The same substitution is needed in the other UI classes that use the literals, such as JoinGroupRequestActivity, AboutActivity and the emotion activities. A bare -1 for resultCode should become RESULT_OK in the same way. No new behaviour needs a test. At most, an existing UI test should still see the avatar VISIBLE with a profile and GONE without one.